The home screen view holders store the views they look up in locals with numbered names like findViewById2, which say nothing about what each view is. Each local should be named for the view it holds, such as the read-more button, so the constructors read clearly and are easier to maintain.

In HomePhotoRowViewHolder's constructor, the read-more button is fetched with view.findViewById(R.id.home_photo_read_more_button). It is held in a local called findViewById2, passed to Intrinsics.checkNotNullExpressionValue, and then cast to AppCompatButton to take this as its click listener. The numbered name tells the reader nothing, and the same pattern repeats across the other home view holders, such as the congestion, news and notice board holders, and the news adapter's item holder. So I'm renaming the local to readMoreButton, the name those holders get for their read-more button as well.

This is a rename only. The lookup id, the null check message and the cast stay the same, and the listener wiring is untouched. The one thing to watch is that a new local name must not collide with an existing local in the same method. No field assignment is involved here. Behaviour doesn't change, so no new test is needed. Any existing view holder test should still find the button and fire the click listener.